After a successful sign-in, the login screen stays where it is. The app only reacts when an MFA challenge has to be sent. A signed-in patient should land on their profile hub, and the login screen should close so that pressing back doesn't return to it.

Right now LoginActivity observes loginEvent on LoginViewModel and handles just one case: SEND_MFA_CHALLENGE, which swaps VerifyMfaPasscodeFragment into the fragment container. When a LOGIN_OK event arrives, nothing listens for it, so the user stays on the form. The profile hub, UserProfileActivity, now exists and loads the profile itself through its view model. That means the login screen only has to start it and then finish itself. Finishing matters because otherwise back from the hub would show the sign-in form again. Sign-out already clears the task when it returns to LoginActivity.

I'll start the hub with a plain Intent and then call finish. ScreenNavigator offers transitions, but it isn't needed for this simple hand-off. The MFA branch stays as it is. Whether the MFA path eventually produces a LOGIN_OK of its own still needs a look. A Robolectric test should sign in with the seeded account and check that the next started activity is UserProfileActivity, and that the hub then shows the seeded name and email.